The log class is very hard to read and maintain. Every server call goes through one-letter methods on the connection, the request and the stream objects, and it extends a one-letter base class. You can't tell from the code which call takes the lock, which writes a string and which writes an int, or which reads the status. Related classes such as the metadata class have the same problem. I want these calls expressed with descriptive names that say what each one does. Wire format, call order and error handling must stay exactly as they are.

Today every operation in SeLog follows one pattern. It calls connection.j() to take the connection, then connection.h() to get a request object of type b. It starts the request with rq.e(opcode) and writes arguments with rq.b or rq.d. It reads the status with rq.o() and reads results with rq.a, rq.h, rq.n or rq.j. It ends with connection.k(). The read and write methods take stream types n and q, and the class extends f. It is unclear what any of these letters mean without tracing each one, and the same letter means different things on different receivers. On the connection, h() returns the request. On the request, h() reads an int. On the connection, j() locks. On the request, j() reads a string. That overlap is where mistakes creep in.

I am renaming these to descriptive names while leaving every call in place and in order. The base class becomes SeBaseObject and the request type becomes SeRequest. The connection calls become lock, getProtocol and unlock. On the request, e, o, d, n and h become begin, readStatus, writeInt, readDouble and readInt. The stream parameters become SeDataInput and SeDataOutput, with readString, readInt, readObject, writeString, writeInt and writeObject.

The overloaded b needs care. It is used for strings such as the log name and table names, for objects such as this, the SQL construct and the id, and for arrays of ids. Each use has to map to the matching writeString, writeObject or writeObjectsNoCount according to the argument's static type. If I pick the wrong one, the bytes on the wire change silently. The same applies to rq.a. With this it becomes readObject. With a connection and class, as in the id-fetch loop, it becomes readObjectVector.

I am deliberately not touching the opcode fields such as rq.cZ, rq.dg and rq.T in this class. I am also leaving SeExceptionFactory.a, SeException.b and the id's a() alone. The request type is gaining named request codes, but switching opcodes means checking each letter against its name. That is a separate, riskier step than a pure rename, so it is better done on its own. The metadata class gets the same treatment in its lock, request and stream calls. Other classes that extend the old base class or use these types probably need the same edits and still need a look.

Order is the real constraint here, so it has to survive untouched. The extent read takes six doubles positionally in reply order. The open call reads the log's values before the handle. The id lists send the count before the identifiers. read mirrors write field for field: name, tableName, spatialColumn, id, endId, flags, state, sortId, startId, then the registration. The null handling in write, which sends "" or 0, stays as it is. So do the status checks, including the one call that rejects only negative results and the fetch loop that accepts status -4.

A test should pin down byte equality. For each operation, the request bytes a SeLog produces should match those of the current code. A write followed by a read of a log should round-trip to the same field values, except that null names come back as "" and null ids as 0. The same round-trip should hold for the metadata object on both sides of release 81200, where the database field appears.